UrlUtils carries thin pass-through aliases that only forward to the real helpers, such as getStoryUrl and getProfileUsername. LaunchActivity still calls these aliases for its deep-link handling. The wrappers should go and callers should use the underlying helpers directly, leaving one name per operation.

In LaunchActivity, deep-link handling reads the intent's data URI. When both the URI and the scheme are non-null, it calls UrlUtils.getStoryUrl to get a story path and UrlUtils.getProfileUsername to get a username. Each of these does nothing except call getContentId or getUserIdFromUri. Since UrlUtils is losing those wrappers, I am pointing both call sites at getContentId and getUserIdFromUri. Behaviour stays identical because the wrappers only forwarded. I am keeping the local names storyPath and username so the change stays small.

The same cleanup covers extractUrl. ShareUrlActivity now calls extractFirstUrl, and its comment about never handing null to the extractor needs to name extractFirstUrl instead. UrlUtilsTest has to call getContentId and getUserIdFromUri directly. The tests should still cover lumi://story links, /p/ links with mixed-case hosts and extra segments, /u/ and /user/ profile links, and null for unrelated paths, nested profile paths and unlisted hosts.